The comments in the image slider adapter are out of date. The class comment says it slides "channel item images", but the items are movies. The inline comment says the image loads from item.imagePath, but the code loads item.backdropPath. Both comments should match what the adapter actually does, so readers are not misled.

ImageSliderAdapter takes a MovieItem for each position. It builds a Picasso request from item.backdropPath and sets R.drawable.error_image as the error drawable. The Javadoc still describes the slides as channel item images. The inline note names item.imagePath as the source field, which is not the field the code loads. Someone reading the comment could look for a field that the load call does not use, or misjudge what kind of content is shown. The comment is probably just stale after a rename.

This is a documentation-only fix. I will change "channel item images" to "movie images" and make the comment name item.backdropPath. I will keep the wording about the placeholder and error drawables. The Picasso call, the tap-to-detail behaviour and everything else stay as they are. There is no runtime behaviour to test, so a build is enough. Similar stale comments in other adapters and listeners, such as the search watcher, trailer click handler and credit adapter, are being corrected in the same spirit.